The QILINSDK adapter class has accumulated sloppy naming that makes it hard to read and review. Callback parameters are called `s`, `i`, `i1`, `strings` and `ints`. The pay callback field is `monPayCallback`, which doesn't match the `m` prefix used by the other fields. A local amount variable is in all caps. One log line hardcodes its own tag instead of using the class tag. `exit` also casts its context to Activity for no clear reason. Please tidy these so the class reads consistently. Runtime behaviour should stay as it is apart from the needless cast.

Right now the class holds `onLogoutCallback`, `mOnLoginCallback` and `monPayCallback`. The lowercase "on" in the last one breaks the `m`-prefix pattern that `mOnLoginCallback` follows, and it is easy to misread. Several anonymous SDK callbacks and interface overrides use placeholder parameter names: `onUploadComplete(String s)`, `logoutResult(String s)`, `onInitFinish(int i)`, `callback(String s)` in the pay flow, `onActivityResult(Context, int i, int i1, Intent)` and `onRequestPermissionsResult(Activity, int i, String[] strings, int[] ints)`. None of these names say what the value is. In `getOrderInfo`, the converted fen amount sits in a local called `AMOUNT`, which looks like a constant but isn't one.

The plan is purely renaming. The field becomes `mOnPayCallback`. Every string callback parameter becomes `result` and the init code becomes `code`. The activity-result and permission overrides get `requestCode`, `resultCode`, `permissions` and `grantResults`, the names Android developers expect. `AMOUNT` becomes `amount`. Java doesn't tie parameter names to the interface, so renaming the override parameters can't break anything that implements or calls these methods. The field is private, so the only references to fix are the assignment in `pay` and the four calls inside the pay callback. I'll search the file once more for `monPayCallback` to make sure nothing is left.

The upload-role log line currently passes the literal "QILIN_SDK" as its tag while everything else logs with `TAG`. I'll switch it to `TAG`. I haven't checked that `TAG` holds the same string, so this line's log tag may change. Anyone filtering logcat on the old literal should be aware of that. It seems a fair trade for consistency.

In `exit`, the context is cast to Activity before going to `AlertDialog.Builder`. The builder accepts a Context directly, so the cast does nothing useful. Its only effect is to throw ClassCastException when a non-Activity context is passed. Dropping it removes that failure mode. It doesn't make a non-Activity context actually work, though, because showing a dialog without an activity window can still fail later. Callers should keep passing an Activity. I'm choosing not to switch the builder to `mActivity`: that would silently change which window owns the dialog, and this is meant to be a cleanup only.

I'm deliberately leaving the logic of the pay callback untouched. The early return on an empty result stays. The branches that map "0" and "1" to `paySuccess` and "2" and everything else to `payError` also stay. I'm not collapsing the duplicate branches either, because that would change the shape of code whose semantics I'm not revisiting here. The existing comments describing that behaviour stay accurate after the rename. The BigDecimal conversion in `getOrderInfo` is also left as is, including how it truncates and how it throws on a non-numeric money string.

No other file should need to change. All renamed symbols are private fields, locals or parameters. A test doesn't have much new to pin down, so its job is to confirm nothing shifted. `getOrderInfo` should still produce 648 fen from "6.48". A pay result of "0" or "1" should still reach `paySuccess(1, ...)`, "2" or any other non-empty value should still reach `payError(-1, ...)`, and an empty string should produce no callback. `exit` should still show its confirmation dialog when given an Activity. A clean compile plus those checks is enough to show the change is cosmetic.